The banner creation methods in the Admob class take a parameter misspelled as "grivity". Each method also copies it straight into a local `adPosition` that does nothing but get passed on to the layout parameters. This makes `createBannerAd` and `createMiddleAd` harder to read and their signatures look sloppy to anyone calling them. I'd like the parameter spelled correctly and the pointless alias gone, so each method reads plainly. Banner placement, the stored member values and everything callers can observe must stay exactly the same, since this is a readability cleanup only.

Today `createBannerAd` and `createMiddleAd` both take an int named `grivity`. Each one assigns it to a local `adPosition`, stores it in the matching member (`mBannerGrivity` or `mMiddleGrivity`), and passes `adPosition` as the gravity argument of the `FrameLayout.LayoutParams` constructor. The local is never changed in between, so it is only a second name for the same value. The misspelled parameter plus the alias is the entire problem, and no behaviour is wrong.

I will rename the parameter to `gravity` in both methods, drop the `adPosition` line, and pass `gravity` directly to the layout params and the member assignment. Java parameter names are not part of the method signature the JVM sees, and callers pass arguments by position. Any callers, including reflection or JNI glue that probably looks these methods up by name and descriptor, should be unaffected, though it is worth a quick search to confirm nothing depends on the parameter name. I am deliberately leaving the member fields `mBannerGrivity` and `mMiddleGrivity` as they are. Renaming them would touch every other place that reads them, such as any re-create or resize path, and would widen a cosmetic change into one that could break things. That can be its own step.

There are no edge cases to speak of. The value flows through unchanged, and the early `mAct == null` return and the try blocks that build the AdView stay as they are. A test, if one is wanted, should only pin down that a banner and a middle ad created with a given gravity end up with that same gravity in their `FrameLayout.LayoutParams` and in the stored member fields, the same as before the rename.